When a dashboard response has no "data" object or array, or "data" holds the wrong type, the view model fails before it starts processing. Also, if anything throws inside the processing pipeline, the error has no handler and can crash the app. A missing or unusable "data" should simply mean nothing is processed. An unexpected failure while processing should be logged and, when the loader is showing, end in the error state with the generic "something went wrong" message.

Both pipelines start with `Single.just(jsonObject.optJSONObject("data"))` or `Single.just(jsonObject.optJSONArray("data"))`. `optJSONObject` and `optJSONArray` return null when the key is missing or has the wrong type. RxJava 3 rejects null in `just`, so it throws a NullPointerException while the chain is being built. That exception skips the Rx error path and lands in the surrounding try/catch. The downstream `filter` with `Objects.nonNull` seems meant to drop a null value, but the code never gets that far. The first chain also ends in a bare `subscribe()`, so any error that reaches the subscriber goes to the global Rx error handler. By default that probably crashes the app.

My fix is to start both chains from `Maybe.fromCallable`. A callable that returns null gives an empty Maybe, so a missing "data" just completes and nothing is emitted. The read of "data" also moves to subscription time on the computation scheduler. I need to check that `onErrorReturn`, `filter` and the later operators still fit a Maybe. I also need to check whether anything relied on a value always arriving. For the first chain I pass an error consumer to `subscribe` that prints the stack trace. When `showLoader` is true it also pushes `LoadState.ERROR` and the "something went wrong" message, the same as the existing failure branch. Tests should cover a response with no "data" or with "data" of the wrong type, which should neither throw nor emit. They should also cover an exception thrown inside the chain with `showLoader` true, which should produce the error state and message instead of a crash.